The hand-written Gson type adapters that hold list-typed fields fail to compile. Gson hands back a wildcard-typed adapter for a type built at runtime, and it can't be assigned to the typed list fields. These adapters need to build again without changing their behaviour.

Today the constructor of CollectionWorkObjectTypeAdapter builds List<CommonFileModel> at runtime with $Gson$Types.newParameterizedTypeWithOwner. It wraps that in TypeToken.get(Type), which yields a TypeToken<?>, so gson.getAdapter returns a TypeAdapter<?>. Assigning that to newAttachmentsAdapter, declared as TypeAdapter<List<CommonFileModel>>, is a type error. The fix I want is an explicit cast to TypeAdapter<List<CommonFileModel>>. It holds because the runtime type is exactly the list type the field names. Adapters for plain class literals, such as stringArrayAdapter, are already typed correctly and stay as they are.

I could switch to an anonymous TypeToken subclass to avoid the unchecked cast. But the existing comment explains the runtime construction, and keeping it is the smallest and most uniform edit. The same pattern repeats in the notice, draft, announcement, documents and notification adapters, so each such field needs the matching cast, List or ArrayList as declared. Other runtime-built assignments in the draft adapter probably still need a look. A test should round-trip an object with newAttachments populated and check the list comes back intact.